The slide scroll-up manager no longer lines up with the current view-holder and cyviRix controller APIs. It toggles the current page's selected state through a holder-level call and triggers the back-to-slide action through an outdated method name. Both need to work again, without changing behaviour.

Today the manager deselects the current page when the item container is a ScrollUpAnimFrameLayout whose hint is not visible. It selects the page on action down while the hint is visible. Both go through setSelected on the view holder returned by managerContext.getCurrentViewHolder(). On the cyviRix up event it calls handleBack2Slide2 on the controller. Neighbouring code is moving to different names, such as observeFeedbackRealTimePullResult and removeOtherPageFragment. So the holder's setSelected and the controller's handleBack2Slide2 are probably gone or renamed as well, and this file needs to follow.

I'll set isSelected on the holder's itemView directly, so the selected state lands on the same view that presumably draws it. I won't use the new refreshSlideState or resetState path. That resets the page to its rest state, which is broader than toggling selection. The safe calls keep a missing holder or itemView a no-op. The up event moves to handleBack2Slide. A test should pin down three things: the item view is selected on action down while the hint shows, it is deselected when the hint is hidden, and the up event reaches handleBack2Slide.